Some user-visible messages need a number filled into the text, for example a count. Code that only needs such number-formatted messages today has to depend on the whole text resource class. It should be able to ask for a text by key together with a number through a small, focused contract.

TextResources reads texts from a resource bundle and already implements Translator, Captions and ImageProvider. getString(key) delegates to getText(key), and a missing key yields the key itself. The class has getText(key, argument), probably for number formatting, but no interface exposes "text by key, formatted with an int". So callers that need that must hold the concrete class. I want a narrow interface in com.miratra.app.gui with a single @NotNull getString(key, int argument). TextResources will implement it by delegating to getText(key, argument), just as the one-argument getString does.

I am adding an overload rather than renaming anything, so existing getString(key) callers stay untouched. Callers that take the new interface still need to be wired up elsewhere. A test should check that getString(key, n) gives the same result as getText(key, n), including for a missing key. It should also check that the plain getString(key) behaves as before.